Tapping a row in the interactions list ("王芳结识了张伟") opens a job-detail screen and passes the user id as a job id. That shows nothing useful. Tapping a row should open the personal page of the user who was met, so people can look at who their contacts connected with.

Right now the onItemClick listener in InteractiveActivity builds an Intent for GeRenXinxiActivity and puts returnData.get(position).getInteractRecordUserId() under the "jobId" extra. So a user id is handed to a screen that expects a job id. The right target is the user's friend page, UserFriendPageActivity, which reads its user id from the "USER_ID" extra. I'll switch the class and the extra key, keep indexing into returnData since that is the list the adapter shows, and drop the GeRenXinxiActivity import, which becomes unused.

The test in UserFriendPageActivityTest currently asserts on the GeRenXinxiActivity intent's "jobId". It needs to launch the started UserFriendPageActivity instead and wait until tv_user_name reads "张伟", the person met. That proves the id actually loads the correct profile and isn't just passed along. The old import goes from the test as well.